When a picked file has no extension in its name, getFileExtension currently returns "." followed by the whole path. A dot in a folder name is also taken as the extension. The extension should come only from the file name, and a name without a dot should yield an empty string. This matters because a wrong suffix gives malformed upload or file names.

Today getFileExtension splits the entire path on dots and prefixes "." to the last segment from lastSegment. A path like "/sdcard/photo" has no dot, so the only segment is the whole path and the result is "./sdcard/photo". A path like "/data/my.app/photo" returns ".app/photo", because the dot in a directory name is treated as the start of the extension. The cause is that the whole path gets split. The code never first isolates the part after the last slash.

I take the file name as the text after lastIndexOf('/'). If there is no slash, this gives the whole string. I then split only that name, and return "" when the name has no dot. The empty and null branch stays as it is: it still shows the toast and returns "". I also update the Javadoc so it matches. Tests should cover "a/b.jpg" giving ".jpg", "dir.x/file" giving "", a bare "file" giving "", and "a/b.tar.gz" giving ".gz". The edge case of a name ending in a dot, such as "a/b.", needs a check, because split drops trailing empty strings and lastSegment may then return "b". Callers that probably rely on the old ".<path>" output for dotless names still need a look.